The backend endpoint paths are written as string literals directly on every method of the Retrofit API interface. The token-refresh call in the HTTP manager builds its own path by hand and compares raw status codes 401 and 402. When the backend renames or moves an endpoint, we have to search for scattered strings, and it is easy to miss one or mistype it. I want each endpoint path, each status code the client treats specially, and each shared request key defined once under a clear name. Every request must still hit exactly the same path with the same behaviour as today.

Today every method in ApiService carries `@FormUrlEncoded` and a `@POST` whose argument is a literal path, such as "api/user/do-login", "api/user-order/do-check" or "api/index/follow-info". HttpManager builds the refresh request URL as apiRoot followed by "api/user/refresh-token". It puts the refresh token under the literal key "refresh_token". Its Authenticator checks for a literal 401, and refreshToken treats anything other than 402 as a refresh body to parse. Nothing links these strings and numbers together. Finding every use of an endpoint or code means text search, and a typo in one path only shows up at runtime as a failed request.

I plan to collect the paths in one object of constants in the app package, with one named constant per ApiService method. HttpManager then gets the refresh path from the same place. Alongside it I want an error-code holder for the 401 and 402 checks and a request-parameter holder for the "refresh_token" key. Retrofit annotation arguments must be compile-time constants. That means plain `const val` strings in a Kotlin object, not an enum, a function or a computed value.

I considered switching to a dynamic `@Url` parameter, which would avoid annotations entirely. I rejected it because every caller would have to pass a path, and that spreads the problem back out. I also considered naming the constants after the URL segments. I chose names that mirror the method names instead, such as GET_ORDER_SETTLEMENT_DATA and GET_PAY_SUCCESS_INFO_DATA. Several methods hit paths whose names do not obviously match, like getOrderSettlementData going to do-check and getPaySuccessInfoData going to follow-info. Keying by method keeps the lookup obvious from the call site.

The values have to be copied character for character. The paths are relative, with no leading slash. Adding one would make Retrofit resolve them against the host root instead of the base URL, and it would also break the apiRoot concatenation in refreshToken. Some paths look alike but must stay distinct, for example the three "do-del" endpoints under user-order, user-address and user-comment, and "lists" under several prefixes. Each needs its own constant even where the suffix repeats. The add-clock payment calls sit next to the plain order payment calls, and two of the three pairs of paths differ only by the "clock-order" segment, so those are worth a second glance. The error codes must equal 401 and 402 exactly, because the refresh logic branches on them. The parameter constant must be exactly "refresh_token", or the server will not see the token.

Besides ApiService, HttpManager needs imports for the three new holders, and the holders themselves need creating. Other parts of the project may also hard-code these paths or codes, for example an interceptor that special-cases login or refresh. That still needs a look, and any such spot should use the shared constants. The streaming method at the end of the interface is out of this scope unless it also uses a fixed path.

A test should pin the constants to the current strings. The simplest form asserts each path constant, the two error codes and the refresh-token key against their expected literal values. A stronger form drives the interface against a mock web server and checks that each method sends a POST to the expected relative path. It should also cover the refresh request going to the refresh-token path, and the 401 versus 402 handling behaving as before.